On the scene action device list, tapping a device starts a delayed navigation to its detail page, and repeat taps are ignored until that navigation runs. If the view is destroyed before the delay fires, a stale navigation can still run. Afterwards the list may stop responding to taps, because the tap guard is never re-armed. Leaving the screen mid-delay should cancel the pending navigation and leave taps working on return.

Today a tap stores the device name and id in `sceneActionViewModel`, and if `navigationFlag` is true it sets the flag false and schedules the navigation through `delayTransition(transitionDelay)`. The flag goes back to true only inside that delayed runnable. If the view is torn down during the delay, the callback is still queued on `handler` and can fire against a dead view. If the runnable never gets to run, `navigationFlag` stays false. The fragment instance can outlive its view, for example on the back stack, so on return every tap would be dropped.

My fix is to override `onDestroyView`, call `handler.removeCallbacksAndMessages(null)` to drop whatever is pending, and reset `navigationFlag` to true before calling `super`. I do it in `onDestroyView` rather than `onDestroy` because the pending work is tied to the view. I also update the comment in this file and the matching comment in the other `ActionDevFragment`, which has the same 300 ms guard, so both say the flag is also reset on view destruction. A test should destroy the view during the delay, assert that no navigation happens, then recreate the view and assert that a tap navigates once.